When a member who signed up with a mobile number asks for a password reset, the code-entry screen should stop them from asking for another code right away but let them ask again a minute later. As far as I can tell, the resend option on that screen does not become available after the minute, which can leave a member whose code never arrives with no way forward.

The path to the screen runs from the member activity's email login through forgot password. There the member gives an area code and mobile number and taps done. The request then goes off the main thread to the stub content server, which holds a seeded mobile member, and the reply opens the code-entry view with its resend text. That text should start out disabled and turn on once sixty seconds have passed. I still need to find out why that isn't happening. The countdown may never be started, it may be kept off the main looper, or its finish may never re-enable the view. My preference is to drive the wait from the main looper, with a handler post or a CountDownTimer. That keeps the delay in step with the UI and lets Robolectric advance time on demand, where a wall-clock Timer on its own thread would force a test to really sleep for a minute. If the view can go away before the minute is up, the pending callback should be cancelled with it.

The test needs to pin down both ends. It should poll the looper until the resend view exists, since the reply comes back asynchronously, and assert the view is not enabled. Then it should advance the main looper by 61 seconds, safely past the minute, and assert the view is enabled.